Other modules cannot open the smart plug "More" settings screen through the app router; they would have to reference the activity class directly. It should be reachable by a route path, as the plug delay screen and other device screens will be. Its status and delay replies must also still parse once the parser helpers change shape, with the screen behaving exactly as before.

PlugSettingsActivity has no ARouter registration, so a caller in another module can only launch it by importing the class, which couples modules. I am giving it a `@Route` annotation with the plug settings entry in `RoutePath`, matching the sibling plug delay screen and the other device screens that get routes in the same pass. The path constant probably needs to exist in `RoutePath` first, so that still needs a look. I am not using an intent filter or a manual registry because the project already routes through ARouter.

The other half is the `MqttMsgParser` calls. In `sendMqttMessage`, a successful reply of type `MQTT_TYPE_STATUS` calls `plugStatusParser(device!!, result)`, then reads `WO_PLUG_WIFI_VERSION` and refreshes the view. A `MQTT_TYPE_DELAY_READ` reply calls `plugDelayParser` and then `refreshDelayView`. Those parsers are probably becoming extensions on the device, declared inside the `MqttMsgParser` object. So I call them as `with(MqttMsgParser) { device!!.plugStatusParser(result) }` and leave the logic around them unchanged. A test should check two things. The route path must resolve to this activity. A status reply must still fill in the run data, including leaving the stored version alone when the version is 0 or less, and a delay reply must still fill in the delay fields.